Our protobuf-style enums such as LatencyLabel2 implement an interface with an unreadable name (mel). They expose their numeric value through a method called a(), hold a value map typed mek, and return a verifier typed men. Nobody can tell what these types mean. I want them to use descriptive names that are the same across all the enums, so readers and callers understand the contract.

Right now LatencyLabel2 declares `implements mel`. It overrides `a()` to return `value`, keeps `internalValueMap` as a `mek`, and has `getVerifier()` return a `men`. Those names say nothing about their roles. Going by how they are used, they are the enum-number interface, the number-to-enum lookup map, and the validity verifier. Sibling enums like RenderMode, MapType and FieldType2 share the same opaque names. AppState already uses different readable ones, NumberedEnum and EnumValueMap. I am settling on one vocabulary for all of them: EnumValue with `getNumber()`, EnumLiteMap, and EnumVerifier. I rename the types in place rather than adding wrappers or adapters, so every enum points at the same abstractions.

This is a pure rename with no change in behaviour. The enum constants, the `value` field and the verifier instance all stay the same. Because `a()` becomes `getNumber()` on the interface, I still need to find and update every caller of `a()`, and every class that implements these interfaces, across the project. For tests, compiling the whole project is the main check. A quick check that `getNumber()` still returns the original numbers, such as 10 for INITIALIZE_TO_END_OF_RENDERING_TIME, and that `getVerifier()` still returns LatencyLabelVerifier.INSTANCE, would lock in the behaviour.